The reports dialog, like several other report launchers in the application, holds its `ReportFactory` in a local variable named `teste`. That leftover "test" name hides what the object is for and makes the report-generation code harder to read and maintain. The variable should have a name that says what it is. Report behaviour must stay exactly as it is.

In the reports dialog's action handler, a `ReportFactory` is declared as null and then created inside a try block that catches `SQLException`. After that, one of three report methods is called on it, depending on which radio button is selected. If `rbMovimentacaoPlaca` is selected, it calls `geraRelatorioMovimentacaoPlaca`. If `rbMovimentacaoGeral` is selected, it calls `geraRelatorioMovimentacaoGeral`. Otherwise it calls `geraRelatorioMovimentacao`. The only problem is the local name `teste`, which reads like scaffolding left over from testing. I'm renaming it to `reportFactory` in the declaration, the construction and each of the three calls. I'm leaving the `Date` handling, the report paths and the exception flow alone.

I could pull the repeated create-then-call pattern into a shared helper, since it also appears in `Gravity` and `FrmPesagemSaida`. That would go beyond a readability cleanup, though, and risks changing how errors are handled, so I'm limiting this to the rename. I'm doing the same `teste` rename in those other classes so the name is consistent across the codebase. Because the variable is local, nothing outside the method is affected. A compile plus a quick manual run of each of the three report options should confirm that behaviour is unchanged.